The auto-login observer reads the "KEY_AUTO_LOGIN_WITH_CODE" flag and shows the "logging in" loading text through helpers with cryptic names like b.e.a.a.i_2 and b.j.a.a.c1.a. Nobody can tell what these calls do, so the flow is hard to follow. It should use the app's named preference and UI helpers instead, with behaviour unchanged.

Right now AutoLoginObserver takes the newest code from the server map. If str is non-null and the stored "KEY_AUTO_LOGIN_WITH_CODE" boolean is true (default false), it shows a loading message built from R.string.login_logging and then logs in through activity2.viewModel with activity2.phone. It gets the flag through b.e.a.a.i_2.a().b and shows the message through a.S0(a.h0(...), null, 2). Those names say nothing. The same preference access is being replaced in the mine and person-info screens and the resume observer, so this file should match them: AppPreferencesHolder.getInstance().sharedPreferences for the read, and AppUtils2.getString plus AppUtils2.showLoading for the message.

The risk is the S0 call. It passes null and 2 as extra arguments. I have to check that showLoading with one argument really uses those same defaults, so the dialog still behaves the same way. The key name, the false default and the null check on str stay as they are. Then the b.j.a.a.c1.a import can be removed. A test should check two things: with the flag absent or false, no login happens; with it true and a code present, the loading text appears and the view model login is called.